The Koin factory objects that build the rewards repository and view models name their invoke parameters p1 and p2, and their comments refer to those names. These opaque names make the wiring hard to read. Give them meaningful names throughout, with behaviour unchanged.

ContextServiceFactory implements Function2<Scope, ParametersHolder, RewardsRepository>. It builds a RewardsRepository by resolving Context, SettingsRepository and RewardsApi from p1 by class. It never reads p2, and the inline comment says so in terms of p1 and p2. Nothing in those names says which argument is the Koin scope and which holds the injection parameters. I am renaming them to scope and parameters and updating both comments to match. The body stays the same: the same three lookups, passed by the same named constructor arguments.

I am applying the same rename to the sibling view model factories and to the module definition's p1, so the naming stays consistent everywhere. An override may rename parameters in Kotlin, and Koin calls the function positionally, so resolution does not change. There is no new behaviour to test. It would still be worth resolving RewardsRepository from a module that has Context, SettingsRepository and RewardsApi available, to confirm it still builds.